Several Android calls across the feed and profile screens pass bare magic numbers, such as a layout orientation of 1, a preferences mode of 0 and a night mode of 2. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is obvious and behaviour stays identical.

In this listener, once posts arrive and ads are inserted, the posts RecyclerView gets a StaggeredGridLayoutManager built with span count 2 and orientation 1. A reader has to know that 1 means vertical, and the same kind of literal turns up elsewhere: getSharedPreferences("Login", 0) in the home, typed, category and Kotlin profile fragments, and the night-mode comparison against 2 in ProfileFragment. I'm replacing each literal with its named constant: StaggeredGridLayoutManager.VERTICAL here, Context.MODE_PRIVATE for the preferences, and AppCompatDelegate.MODE_NIGHT_YES for the night-mode check. The span count of 2 stays as it is, since it is a real layout choice and not an enum value.

The constants have the same values as the literals, so nothing should change at runtime. The grid stays two-column and scrolls vertically. The Java fragments that use Context.MODE_PRIVATE need an android.content.Context import, and ProfileFragment needs an AppCompatDelegate import. For checking, a test of this listener could confirm that the layout manager has span count 2 and vertical orientation once a page loads.